Several test classes repeat the same steps for switching tabs on MainActivity: click a tab button, settle, then look up that tab's list. FavoritesTest and AudioTest each keep their own private helper for the favourites tab. ContentTest and AdsTest write the contents-tab steps out inline. This duplication makes the tests noisy and easy to let drift apart. Tab switching should be a single shared step that every test uses the same way and that hands back the list that tab shows.

Today, FavoritesTest has a private showFavorites(MainActivity) that clicks bt_tab_favorites, calls settle() and returns rv_fav. AudioTest has openFavorites(), which also starts the app, clicks that tab, settles and returns the activity, and its callers then look up rv_fav themselves. For the contents tab, FavoritesTest, ContentTest and AdsTest each spell out the click on bt_tab_contents, the settle() and, where needed, the lookup of rv_content. I want one protected helper in AppTestBase, next to settle() and rowNames, that takes the activity, a tab button id and a list id. It clicks the button, settles and returns the RecyclerView.

I'm passing both ids instead of writing one helper per tab. That covers favourites and contents with a single method and keeps each call site explicit about which list it expects. Starting the app stays outside the helper, unlike openFavorites(). Some tests already hold an activity, and AudioTest's second case can just pass startApp() inline.

In ContentTest, the list lookup currently happens after the toast and dialog assertions. With the helper, it happens right after settle(). That should return the same view, so rowNames on it should still be empty.

Where a test only switches tabs and doesn't need the list, it can ignore the return value. The tests should keep asserting exactly what they did before: the same row names, the textView1 visibility and the audio marking. This is a pure refactor, so no behaviour in the app changes.